In BananaStalkBlock's placement-state method, the local that records whether the target position holds water is named `bl`. That name says nothing about its purpose, so the method is harder to read than it should be. The local should get a descriptive name, and placement behaviour must stay exactly as it is.

The placement-state method reads the fluid at the clicked position from worldAccess. It stores whether that fluid is exactly class_3612.field_15910 in a boolean called `bl`. It then builds the default state with field_11459 set to the clicked face's axis and WATERLOGGED set from `bl`. The logic is fine. The name is the only problem: a reader has to trace back to the comparison to know what `bl` means. Renaming it to `waterlogged` matches the property it feeds and makes the return expression read naturally. It is a pure local rename, and the comparison, the axis choice and the cast chain all stay as they are.

The same kind of cleanup probably applies to other opaque locals and parameters in sibling block classes. I keep this file's change limited to the one variable. I keep the existing comments, because they still describe the behaviour correctly. The comparison is an exact equality, so other fluids leave the stalk dry, and the rename must not change that. No new test is strictly needed. If one exists, it should check that placing the stalk in water gives WATERLOGGED true and placing it elsewhere gives false, with the axis following the clicked face.